The tests assert on outgoing requests through MyTestSupport.sent(...), even though the request fake itself is StandIn, which already supplies answer and settle. Looking up a sent request should come from that same place, so the test code reads consistently and one helper owns the whole fake-server surface.

Right now the feedback test in SettingsTest checks the "/suggestion.do" request's content and phone params through MyTestSupport.sent. StandIn already stubs responses with answer and drains work with settle. So the record of what was sent sits in a different class from the thing that intercepts it. I want the lookup to live on StandIn, with each call site reading StandIn.sent(path) and keeping the same argument form and return shape. The assertions then mean exactly what they meant before.

Leaving a forwarding method in MyTestSupport would keep two ways of doing the same thing. I'd rather move every caller over. That covers this file plus VouchersTest, MyTabTest, ContactsTest, BalanceTest, AccountSecurityTest and probably others. Whether MyTestSupport.sent can then be deleted still needs a check across the test tree. StandIn also needs a sent method that keeps the same behaviour: it finds the request by path, including the case where assertNotNull relies on it, and returns an object exposing params().